The short author record used across the knowledge-share screens is a class named UserInfo2. The name says nothing about what it holds, and it is easy to confuse with the full UserInfo model that the teacher page receives. The class should get a name that marks it as the compact author record, with every use updated. Behaviour, including JSON parsing and serialization, must stay exactly as it is.

UserInfo2 is a Serializable, ignoreUnknown Jackson model in the knowledgeshare package. KnowledgeShareTopic and KnowledgeShareComment hold it as the author, and the comment also holds it as the "to_user" target. KnowledgeShareManager fills it from the "user" JSON, the list fragment flips its fans flag on focus events, and UplusUtils.convertToUserInfo turns it into a full UserInfo before TeacherInfoActivity opens. The "2" suffix hides all of this. The debug log in KnowledgeShareAdapter already calls it "infoMini", and the doc on convertToUserInfo calls it the short author record. So I'm renaming the class to UserInfoMini, and the file moves with it. I'm not merging it into UserInfo, because the two types are kept apart on purpose and the conversion step is there to bridge them.

This is a pure rename. Every import, field, getter and setter signature, local variable, and the openAuthorInfo and jumpToTeacherInfo parameters must switch over, or the build breaks. One point needs care: these objects are Serializable, and they may be passed in Intents or cached. Any serialized form already in existence probably stores the old class name, so I still need to check for persisted copies. Jackson annotations and field names stay as they are, so JSON mapping does not change. A test should parse a comment JSON that has "user" and "to_user" and confirm both come back as UserInfoMini with the prefixed photo paths.